On the navigation details screen, if comments fail to load, or a newly written comment fails to post, nothing happens: the user gets no sign that anything went wrong. The screen should show a short, visible message for each failure, so users know to retry.

In NaviDetailsActivity there are two network callbacks: one that loads the comment list, and one that submits a new comment. Both have an onError(Throwable ex, boolean isOnCallback) method with an empty body. Any failure on either request is therefore dropped silently. The list just stays empty, or the posted comment never appears, and the user can't tell a network problem apart from "no comments" or from a slow response.

The lightest fix is a short Toast in each onError, shown with the activity's existing mcontext field. The load failure gets "评论加载失败" and the post failure gets "评论发表失败". A Toast suits transient network errors better than a dialog or an inline error view, and it needs no layout changes. I need to import android.widget.Toast. The callbacks are probably delivered on the main thread, but that's worth confirming so the Toast can be shown safely. A check should make each failed request show its own message exactly once.